The Q&A component gives the UI no way to register a listener for the Q&A events the core raises. New questions, answers and upvotes therefore cannot reach the screen. The UI should be able to hand the core its event sink, or clear it, so the Q&A view stays current.

ZoomQAComponent wraps a native handle. Each public method checks that mNativeHandle is non-zero and then forwards to a private native Impl method. Getters return a fallback such as null when the handle is 0. There is no call that tells the core which ZoomQAUI object should receive Q&A callbacks, so the events have nowhere to go on the Java side. I'll add a setter that follows the same shape as the rest of the class: it returns early when the handle is 0 and otherwise passes the handle and the sink to a new native method.

The argument is nullable on purpose, so the UI can detach its sink on teardown and the core does not call into a dead object. The native side must accept null and clear its reference. The JNI implementation of the new method still needs a look to confirm it matches this signature. A test should check two things: with a zero handle the setter does nothing and does not crash, and passing null is forwarded as a detach rather than ignored.